The fragments obtain their activity-scoped view models through an opaque class named `a0`, calling its single-letter method `a`. That makes the code hard to read and ties it to a non-public name. Each fragment should get its shared view model through the standard AndroidX lifecycle API instead.

In `onCreateView`, HomeFragment builds `new a0(requireActivity())` and calls `vp.a(AccountViewModel.class)` to fetch the view model scoped to the hosting activity. The same pattern appears in many other fragments with ExpenseViewModel, SchedulerViewModel, NoteViewModel and UserViewModel. The name `a0` and the method `a` are unclear. Anyone maintaining this has to guess that it is a view model provider, and it is not the documented entry point. I am replacing it with `androidx.lifecycle.ViewModelProvider` constructed on `requireActivity()` and calling `get`. Keeping the activity as the owner matters, because these fragments share one instance per activity. Scoping to the fragment itself would silently split that state.

In each file I swap the import of `b.r.a0` for `ViewModelProvider`. In YearlyReportFragment, which uses the fully qualified `b.r.a0`, I change the reference in place. The other `b.*` imports such as `b.r.r` stay as they are. Any other users of `a0` probably still need a look. A test should confirm that two fragments under the same activity receive the same view model instance.